The "me" tab fragment is written against method names that are unclear: it overrides t() and x(), and calls i() and a(...) where it means the fragment's resume and destroy lifecycle, its hosting activity, and starting an activity. It also shows the "请先登录！" toast through a call that does not match how toasts are shown elsewhere. Because of this, the tab cannot be relied on to repaint its login labels on return from the login screen, to stop listening for the settings screen's logout event, or to open its screens. The tab should build and behave correctly on standard Fragment behaviour.

The fragment overrides t() and x(), captures its context with i(), and opens every screen with a(...). The onResume-style work sits in t(): it reads LOGINSTATE from SpUtils, where only the exact string "true" counts as logged in, and uses needRefresh to decide whether to repaint the name and advert labels. The unregister paired with EventBus.getDefault().register(this) in initData sits in x(). What these letter names map to is unclear. If they are not real overrides of the Fragment lifecycle, the repaint after returning from login probably never runs, and the EventBus subscription is probably never released.

The fix I want is to write the fragment against the standard API. That means overriding onResume() and onDestroy() with their super calls kept, using getActivity() where i() is used, and startActivity(...) where a(...) is used. Another route the code suggests is to keep the letter names and teach BaseFragment to forward to them. I don't want that, because every later reader would still have to guess what t() means. The comments in the class also need updating, since they describe needRefresh, logout() and the register/unregister pairing in terms of t() and x(). The not-logged-in branch of me_login_out calls ToastUtils.showMessage. I'll switch it to ToastUtils.showToast(context, ...), the form the Handler already uses and the new login screen uses too. Whether showMessage exists at all still needs a look, but using one helper is cleaner either way.

This is part of a wider cleanup. FirstFragment gets the same treatment: getActivity() for context, named SmartRefresh listeners, notifyDataSetChanged(), and the DataCallback methods onSuccess/onFailure. The login and settings screens this tab opens are being written at the same time. LoginActivity stores LOGINSTATE "true", the user name, token and userid, then finishes, and it relies on this fragment's onResume to show the stored name. SettingActivity posts a RefreshBean with "loginOut" for this fragment's onEvent. So onResume and the EventBus registration both have to actually work for that flow to hold together.

Edge cases. needRefresh starts true so the first onResume paints the labels. logout() sets it before writing LOGINSTATE "false", so a later onResume still repaints the logged-out state. The me_name and me_setting entries set it before launching login for the same reason. On me_setting while logged out, the break inside the if has to stay so SettingActivity is never reached. The focus listener on me_edit launches login and then makes the field non-focusable. I'm only changing the launch call there, not that behaviour. The Handler's delayed messages 1 and 2 still toast through the hosting activity.

Registration in initData and unregistration in onDestroy need to stay balanced. If the fragment were re-created without onDestroy running, EventBus would probably complain about a second register. With a real onDestroy that pairing should hold, but I'd confirm when BaseFragment calls initData.

A test should pin down the following. Returning from a successful login resumes the fragment and shows the stored user name. A logout event from the settings screen clears the labels to "登录 | 注册" and "登录成功可查看更多信息" and removes USERTOKEN. Tapping logout while logged out shows "请先登录！" and launches nothing. Tapping settings while logged out opens login and not settings. After the fragment is destroyed, posting "loginOut" no longer reaches it.